If the notification settings screen is opened before the business data has loaded, for example because the server is unreachable at startup, its list stays empty. It should fill in on its own once the data arrives, without the user leaving and reopening the screen. A user who opens settings early should still be able to manage notifications.

The settings screen builds its list from the business data when it is shown. If that data is not there yet, it probably has nothing to show and never rebuilds when a later refresh fills the data in. The test harness hides this. Its launch waits until the business section array is non-empty, so tests never open a screen before the data exists. I am loosening launch so it only waits for the first refresh to finish, meaning the refreshing view is gone. Then a launch with the server stopped is a real, reachable state.

The fragment should react when the business refresh finishes, not poll, and it should redraw its list in place. The new test pins this down. It stops the server, launches, and pushes a Notifications section with template id 26. It grabs the settingsListView, restarts the backend from the business stub on port 8765, and calls refreshBusinessWithInterface. It then waits for an "Events" row in that same list view. Because launch now waits less, other tests that assumed loaded data need another look. The start-and-home flow also gains a check that tapping "Meet Our Team" after returning still sets currentSection to id 5.